Several of the sync tests switch the stubbed Yunzhijia directory to a different fixture by repeating the same three steps each time. They set the yzj.directory property, reset the org service and clear the property. The repetition is noisy, and a test could easily forget to clear the property. I want one shared way to say "use the directory from this fixture file" that all these tests use.

Today YzjUserSyncTest switches to src/test/resources/yzj/users2.json in two tests. In both it sets the yzj.directory system property, calls YzjOrgService.reset() and then clears the property. YzjSyncDataComparePluginTest does the same for users2, and YzjSyncTaskActionTest does it for orphan.json. The reset probably reads the property once to load the fixture, and that is why the property can be cleared right after. Each copy repeats the path prefix and the order of the three calls, and a copy that drops the clear would leak the property into later tests.

I'll add a static directory(name) helper to YzjSyncTaskActionTest and have it build "src/test/resources/yzj/" + name + ".json". That class already hosts the shared config(boolean) helper that the other test classes call, so putting this next to it beats a new utility class. Each call site becomes directory("orphan") inside that class, or YzjSyncTaskActionTest.directory("users2") in the other two classes. The YzjOrgService import then becomes unused in YzjUserSyncTest and YzjSyncDataComparePluginTest and should go. It stays in YzjSyncTaskActionTest, where the helper itself calls reset. Behaviour must not change, so the existing assertions are the check: the user list after syncing users2, the open-id report, the phone comparison and the "Lost:3:manual:yzjparentorgid" report should all still pass unchanged.